In the set-manager screen, the code that moves the super manager to the end of the contact list keeps that person's position in a local variable named `temp`. The name says nothing about what it holds, which makes the loop and the move hard to follow. It should be renamed to say what it stores, with no change in behaviour.

The loop over `persons` looks for the entry that belongs to the logged-in user by comparing `getS_id()` with `MyPreferences.getUid(activity)`. In the branch that fills in the header and sets `setupPerson`, it also stores the index `i` in `temp`. After the loop, if `temp >= 0`, it removes the entry at that index and appends `setupPerson`, so that person appears exactly once, at the end of the list. The variable starts at -1, and that value means no super manager was found. The name `temp` hides this meaning. I'm renaming it to `superIndex` and updating the existing comment about several entries being marked super, since it names the variable.

This is only a rename. The -1 starting value, the `>= 0` check, the last-match-wins behaviour and the remove-then-append order all stay the same. The variable is local, so nothing else needs to change. A test, if one exists, should still check that the super manager ends up last and appears only once. It should also check that the list is unchanged when no entry matches.